SmoothFollowSprite's draw method is written against single-letter gdx names (b, c, and a method a). These names are unclear and do not match the readable SpriteBatch/TextureRegion API that the rest of the sprites are moving to. It should use the real names so it compiles against the same library and can be read and maintained.

Right now SmoothFollowSprite imports com.badlogic.gdx.graphics.g2d.b and c. Its draw takes a b and a c and calls spriteBatch.a with the region, position and bounds. What those letters mean is unclear. The sibling sprites (FollowSprite, SunbeamSprite, DriftingSprite, ScrollingSprite and others) and SpriteAssets are being switched to SpriteBatch and TextureRegion at the same time. If this class stays on the old names, it probably will not compile against the same library as its callers, which will pass TextureRegion fields from SpriteAssets.

The fix here is a straight rename. The imports become SpriteBatch and TextureRegion, the draw signature uses those types, and the call becomes spriteBatch.draw with the same five arguments. The update easing stays the same. I am not adding any wrapper or alias, because the callers already expect the real types. The one thing to check is that the five-argument a maps to draw(TextureRegion, x, y, width, height) and not some other overload. A test should confirm this class compiles and renders at the same position and size as before.